Several Robolectric job tests, including the one for downloading a course for offline viewing, each repeat the same two-line grant of external storage read and write permissions. Tests that enter a live room or download should share one storage grant, so new tests don't copy the boilerplate.

Right now downloadACourseForOfflineViewing calls shadowOf(MyApplication.getInstance()).grantPermissions with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE after logging in. VoteFragmentTest, MyLiveJoinJobTest and three tests in OpenClassReplayJobTest have the identical call, and a new live-detail test entering a live room needs it too. The Screens testkit already holds shared steps like logInDemo and enrolDemo, so the grant belongs there as one static helper named for what it does. A custom test runner or a rule that grants permissions for every test would hide the need, and not every test wants storage access.

In this file I replace the call with Screens.grantStorage() and drop the android.Manifest import, which nothing else here uses. The shadowOf static import probably still has users, so I keep it. The other test classes get the same edit, and Screens gains the Manifest import. The granted permissions stay the same, so the download test should pass unchanged.